On the tickets screen, tapping "select all" ticks every row, but pressing commit afterwards does not submit the orders that were ticked this way. Select-all and the row check boxes should both feed the commit, so that every ticked order is actually sent.

The commit handler gathers ids by walking PARENTORDERLIST_NOTCHECK and checking each order's own isSelected flag. The btn_all handler, however, only writes true into TheTicketAdapter's static selection map, which the refresh uses to redraw the check boxes. So after select-all the boxes look ticked while the orders' flags stay false, and commit skips them. I also plan to make the row check boxes write the order flag. That probably happens in the adapter, which is outside this file, and it needs a look. Switching commit to read the adapter map instead is possible, but the map is static and keyed by position, and it can go stale when the list changes. The flag on the order moves with the order, so I keep it as the source for commit. Select-all will now set both the map and each order's flag.

There are some edge cases. Unselect or deselect-all paths have to clear both the map and the flags, which I still need to check. pId is a field that never gets cleared, so ids from earlier commit taps can still add up. A test should run select-all, then commit, and confirm that every order id in the list is submitted.